The parcel helper every wallet model class calls in writeToParcel has an unclear name, o1_2, which says nothing about what it does. Anyone reading or reviewing ProductDetails and its sibling model classes has to look the class up to learn that it writes framed parcel fields. The helper should carry a descriptive name so the serialization code reads clearly, with no change to the bytes written.

Today ProductDetails.writeToParcel opens a block with beginBlock(parcel, 20293), writes sku, title, description and price as string fields 1 to 4, writes a header for field 5 with size 4 followed by subscription as 1 or 0, does the same for field 6 with the raw purchaseState int, and closes the block with endBlock. Every call other than parcel.writeInt goes through o1_2, so the intent is carried only by the method names. The same helper is used in TokenOptions, SessionRequest, AccountRequest, HintRequest, SignInRequest, BooleanOption and AccountIdentifier, so renaming the class means updating the import and every call site in all of them together, plus the helper class itself and probably other callers I still need to check.

I am renaming the class, not wrapping it in a new facade, because a wrapper would leave two names for one thing. The method names, field numbers, the 20293 block id and the size-4 headers stay exactly as they are, so the wire format does not move. A test should write a ProductDetails to a Parcel and read it back through its CREATOR, checking all six fields, including subscription true and false and a null string.